The tablet camera list shows only plain cards today. It should show every kind of item as its own card: favourite groups, doorbells, door stations, Pyronix panels, alarm hosts and routers. Each card's buttons (upgrade, settings, add, bind, door, collection edit) need somewhere to report their taps.

The AdapterConfig interface is what the list's item holders call back into when a user acts on a row. Today it only offers device-level callbacks that take a DeviceInfoEx, such as onArm, onDoor and onLock. The new tablet grid creates holder managers for collections, plain devices, VIS, doorbell, entrance and Pyronix items, passing the fragment to each. Those holders need callbacks for their own buttons, and their items are DeviceInfo2 or CameraGroup, not only DeviceInfoEx. So I am adding onUpgradeClick, onDeviceSettingClick, onAddClick, onBindClick, the three entrance callbacks, two Pyronix callbacks, and three collection callbacks that take a CameraGroup.

I am giving each one an empty default body, the same way the existing callbacks are written. That way the line-mode fragment and any other implementer keep compiling and can ignore taps they do not use. The fragments that do care, probably the pad fragment, still need to override the callbacks they use. A test should check that tapping each card button reaches the matching callback with its own item.